Image picking works through a hard-coded request code, 188, in the picker launcher and in every fragment that handles the result. If the launcher and a receiver ever disagree, picked images are silently dropped. The launcher and all receivers should refer to the picker library's own named request code and selection-mode values.

Right now the picker launcher in AlertUtil calls forResult(188) and passes selectionMode as a bare 1 or 2, chosen by whether maxSelectNum is at most 1. Each fragment's onActivityResult compares requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult. That includes the personal-info fragment here and the cert, HR form, and personal-info add/edit fragments. Nothing connects these copies except that they hold the same number. If someone edits one without the others, the gallery branch stops matching. Nothing would fail loudly, because the result just falls through.

I'll use PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and PictureConfig.MULTIPLE from the library. That is better than adding an app-level constant, since the library already names these values and keeps them in step with how it reads them. The camera path on 512 is our own code, so it stays as it is. I need to add the import to each touched file and keep the existing null check on data unchanged in the fragments that have one. CHOOSE_REQUEST is probably 188, so behaviour shouldn't change. A test should check that a result arriving under PictureConfig.CHOOSE_REQUEST still reaches the upload path.